The timetable screen's view model has several LiveData fields whose names say something other than what they hold. `tabIndex` holds a drawable resource id for the collection icon, not an index. `isExpanded` holds the "isAnnular" intent extra. `isFirstLoad` decides which of the two lists is visible. `hasData` only says whether section times exist. `displayTimes1` and `displayTimes2` hold the normal and section times. Anyone reading the screen or its tests is misled and needs explanatory comments to follow it. Each of these should be named for what it holds, with behaviour left exactly as it is.

In `TimetableViewModel`, `updateTimes` picks two lists by `direction`. For "0" it takes `type2Times` and `type5Times`, and otherwise `type3Times` and `type6Times`. It pushes the first into `displayTimes1` and the second into `displayTimes2`. It then sets `hasData` to true only when `isUp` is set and that second list is non-null and non-empty. `selectNextBus` walks `displayTimes1` to mark the next departure. In the binding, `displayTimes1` feeds `list1` and `displayTimes2` feeds `list2`. `hasData` controls whether `sectionText` is visible. `isFirstLoad` chooses between `list1` and `list2`, and `isExpanded` hides `upOrDownImg`. The activity fills `isExpanded` from the "isAnnular" extra and puts a mipmap id into `tabIndex`.

The cause is naming alone. Each of these fields does a clear job, but the names describe something else: a tab index, an expansion state, a first load, or generic data. The activity already needs a comment warning that `tabIndex` is really a drawable id, which shows the name is failing. I want the names to match the jobs. That gives `normalTimes` and `sectionTimes` for the two lists, and `hasSectionTimes` for the flag that shows the section tab. `showNormalList` says which list is visible, `isAnnular` matches the extra it mirrors, and `collectionIcon` holds the icon resource.

I could keep the names and add more comments, as was done for `tabIndex`. But comments drift, and every call site would still read wrongly. Bundling these into one state object would be a larger redesign than the problem needs. A plain rename keeps every value, type and default as it is: `hasSectionTimes` and `isAnnular` still start false, and `showNormalList` still starts true. Only the words change. While I'm in the activity's `onClick`, I'll rename the local `mId` to `viewId` and shorten the `tabIndex` comment, since the new name now says it.

The edge cases are about keeping behaviour the same, not adding any. The comment in `updateTimes` warns that the lists are passed by reference, not copied, and that still holds. `hasSectionTimes` stays false whenever `isUp` is false, even if the section list has entries, so the new name is a little broader than the condition. I'll keep that condition unchanged. The activity's check for an explicit `Boolean.FALSE` on the flag also stays as it is, so null still leaves the tab state alone. The Javadoc on `refresh` and `selectNextBus` mentions `displayTimes1` by name, and it has to follow the rename.

Other places must change with it. These are the generated binding that reads the fields by name, every use in the activity, and the instrumentation test. The layout XML that declares these bindings probably refers to the old names too and still needs a look. The same goes for any other class reaching into this view model. A missed reference there would fail only when that code is built or runs.

No new behaviour means no new test. The existing `TimetableActivityTest` should be moved to the new names and still pin down the same facts. In direction "0", the normal list and the section list each hold two entries. After one toggle, the first normal entry begins at "06:30" and the section flag is `Boolean.FALSE`. The collection icon switches between the un-collected and collected mipmaps on each click.